The main activity and its test talk to the support library through short, opaque member names. The activity extends a class called `o`. The drawer toggle is an `android.support.v7.app.c_2`. Drawer calls go through `f(...)`, `a(...)` and `b()`. These names are unclear and fragile, and anyone reading or maintaining the navigation drawer code has to guess what each call does. I want the activity and its test to use the support library's ordinary public class and method names. The drawer's behaviour should not change: opening, closing, back-press handling and item selection all stay as they are.

Right now the activity extends `o` and builds its drawer toggle as an `android.support.v7.app.c_2`. It registers the toggle with `drawer.a(toggle)` and calls `toggle.b()`. In `onBackPressed` it checks `drawer.f(GravityCompat.START)` and closes with `drawer.a(GravityCompat.START)`. Item selection closes the drawer the same way. The test checks drawer state with `drawer.f(...)` too. From the way these calls are used, `o` is probably `AppCompatActivity` and `c_2` is probably `ActionBarDrawerToggle`. On the drawer, `f` reads as `isDrawerOpen` and the single-argument `a` as either `addDrawerListener` or `closeDrawer` depending on the argument, and on the toggle `b()` reads as `syncState`. The overloaded `a` is the worst case: the same name stands for two quite different operations.

I'll switch to the public names: extend `AppCompatActivity`, construct `ActionBarDrawerToggle` with the same arguments, register it with `addDrawerListener`, call `syncState`, and use `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The imports change to match. I'm keeping the deprecated-free `addDrawerListener` rather than `setDrawerListener`, so the drawer can still take other listeners. The control flow doesn't change. The back press closes an open drawer, and otherwise it defers to `StartAppAd.onBackPressed` and then `super.onBackPressed()`. Navigation selection still returns true after closing the drawer. The build dependencies should probably be checked to make sure these public classes resolve to the library version the project ships. Other places that may use the short names still need a look.

The test should use `isDrawerOpen` in place of `f`. It should pin down that clicking the toolbar toggle opens the drawer. It should also check that selecting an item closes it. Finally, the first back press should close an open drawer without finishing the activity, and the second should finish it.